The search suggestion screen does not build. It reads the event's answer and its menu resource under names the shared event and activity base classes do not provide. It also has no way to tell whether a barcode search can be offered, although the scanner needs a camera. And it has no tag of its own for its suggestion requests. The screen should compile against the names the base classes actually use, report whether the barcode button is available on the device, and carry a tag that marks its own suggestion requests.

In the suggestion event handler I check event.getResponse() and cast it to SearchSuggestionsResponse, and getMenuResId() returns menuResId. The event base class exposes its payload as getResult(), and the activity base declares the menu constant as defaultMenuRes. I will read both under those canonical names rather than lean on alias accessors, so this screen does not depend on extra names. The cast to SearchSuggestionsResponse stays, because the event's type parameter is probably not fixed here. The null check and the later read must use the same accessor. The prefix rule on curQuery, which drops out-of-date answers, stays as it is.

For the barcode button I will ask the package manager for FEATURE_CAMERA_ANY. That matches the rule that the scanner needs some camera, and a front camera alone should count. For the tag I will add a private final eventTag set to the class's simple name. Some base class may declare a public eventTag of its own. If this activity inherits it, my private field would hide it, so I need to check what BaseActivity extends. I also need to make sure the code that sends suggestion requests actually uses this tag. A test should cover three things: a suggestion event with a null result is ignored, a camera-less device reports barcode search as unavailable, and the menu resource equals the default.